The speaker row's view binding looks up its views by raw numeric resource ids such as 2131231120 and 2131230826, not by named ids. These numbers are only correct for one particular resource table. When layouts or ids are added, removed or reordered, they silently point at the wrong view or at nothing, and the binding fails at runtime. The ids also tell a reader nothing about which view is meant. Every binding in the speaker row should refer to its views by the app's named ids, consistent with the other list rows, so that resource changes cannot quietly break it.

Today FlexItemSpeaker$Holder_ViewBinding wires seven fields through Utils.findRequiredViewAsType and Utils.findRequiredView: smContentView, rxAwareView, ivAvatar, tvTitle, tvSubtitle, tvSubtitle2 and btnFave. Each call passes a literal integer id. The btnFave view is fetched once as a plain View, cast to ImageButton, kept in clickView for unbind, and given a debounced listener that calls onFaveClicked. The quoted description strings name each field, so the failure message is readable, but the id itself is opaque and depends on resource numbering. The Holder's @BindView annotations in FlexItemSpeaker use the same literals, and so do the queue, shiur and series bindings.

The fix is to import org.caltetor.app.R and use R.id.smContentView, R.id.rxAwareView, R.id.ivAvatar, R.id.tvTitle, R.id.tvSubtitle, R.id.tvSubtitle2 and R.id.btnFave in place of the numbers. I keep everything else as it is: the field-description strings, the cast, the clickView bookkeeping and the debouncing. The only alternative the code hints at is updating the numbers, and that would break again with the next resource change. One point needs care. The shiur and series bindings already use snake_case names such as R.id.iv_avatar and R.id.tv_title for their avatar and title. The camelCase names I pick for the speaker row have to match what its layout actually declares, which means checking the layout XML rather than assuming. Both btnFave calls (the find and the cast) must use the same id.

The annotations in FlexItemSpeaker.Holder have to move to the same named ids so the two stay consistent. The same conversion goes through the queue, shiur and series bindings. A useful test inflates the speaker row and binds a Holder. It asserts that every field is non-null and of the expected type, and that one tap on btnFave reaches onFaveClicked exactly once.